The order and payment request callbacks use meaningless parameter names like str, obj and z, so it is hard to tell which value is the server result, which is an error message, and which flags a cached response. Give these parameters descriptive names across the callbacks, with no change in behavior.

OrderConfirmSubmitCallback implements HttpRequestCallBack. On success it casts the Object to String and passes it to handleSubmitSuccess, which dismisses the loading dialog, starts OrderListActivity and finishes the activity. On failure it dismisses the dialog and shows the string as a toast. The boolean is passed along but never read. The names str, obj and z say nothing. A reader has to guess that the failure string is a user-facing message, that the success object is the result, and that the flag probably marks a cached response.

I'm renaming only, to message, result and isCache. Bodies, casts and the order of calls stay exactly the same. The same rename goes into the sibling callbacks (speedy order, pay type, order detail, cancel and others) so they read alike. I'm not touching the interface method signatures, so overrides still match. There is nothing new to test; existing behavior should compile and run unchanged.